The smart top-up aggregate provider no longer lines up with TopupModule. Its denomination input is typed as DenominationData, while the top-up module now works with TopupBillerDenominationData. It also calls a module method name that the module no longer offers under that name. The result is that the dependency graph for smart top-up does not build, so the screen cannot be assembled. The provider should again feed the module's current denomination method with the right inputs and return the bundle it produces.

Right now SmartTopupAggregateProvider keeps four Provider2 fields: preference store, SOF data, DenominationData and max user limit data. Its get method hands them, in the module method's parameter order, to topupModule.provideSmartTopupDataBundle and throws if the result is null. The module side has moved. The denomination dependency is now TopupBillerDenominationData, and the method that builds the SmartTopupDataBundle is provideDenominationUseCase. The existing comment says a mismatch fails to compile, and that is what happens here. The types all differ, so the compiler catches both the name and the type drift.

The smallest correct fix is to retype the field and the constructor parameter to Provider2<TopupBillerDenominationData> and to call provideDenominationUseCase. The argument order stays as it is, along with the local SmartTopupDataBundle type and the null check. I keep the field name denominationDataProvider because it still describes the role. The order of the four arguments probably matches the renamed method, but I need to confirm that against the module's signature. I also need to check that the method still returns SmartTopupDataBundle and not some use-case type. If the return type had changed, the local variable would have to change too.

The same kind of realignment is going through sibling providers, such as SmartTopupGroupProvider moving to TopupPreparationData and provideTopupPaymentUseCase. Whatever constructs this provider has to pass a TopupBillerDenominationData provider, so those call sites still need a look. A test should build the provider with stub providers and a TopupModule, and check that get returns the module's bundle. It should also check that a null return from provideDenominationUseCase still throws rather than leaking into the graph.